The checkout pharmacy map misbehaves when fine location permission has not been granted. Switching to list mode turns on the map's my-location layer anyway, which can throw a security exception. Recentering when there is no location fix sends the camera to latitude and longitude 0.0 in the ocean. The map should never enable my-location without permission, and it should leave the camera alone when no real position is known.

Right now the mapScreenType observer sets googleMap.isMyLocationEnabled to true whenever the type is MapScreenType.LIST, without checking ACCESS_FINE_LOCATION. On Android, enabling the my-location layer without that permission throws a SecurityException. I'll add a ContextCompat.checkSelfPermission test against PackageManager.PERMISSION_GRANTED to the condition, so the layer turns on only in list mode with the permission held. The file probably needs the Manifest, PackageManager and ContextCompat imports checked. I could ask for the permission at this point, but the observer only mirrors screen state, so a guard is the smaller and safer change.

The second problem is in the recenter branch. When isLocationEnabled() is true it animates to googleMap.myLocation and falls back to 0.0 for each coordinate, which jumps to null island whenever there is no fix. myLocation is also meaningless when the layer is off, for example after the new permission guard. I'll read myLocation only when isMyLocationEnabled is true, and animate only if the result is non-null, leaving the camera where it is otherwise. The 400f zoom and the else-branch query handling stay as they are. A test should check that no exception is thrown when permission is denied in list mode, and that the camera does not move when myLocation is null.